The campaign filter event that carries a changed search condition still holds its start and end dates as the old date-value type. Related filter states, the filter action and the UI load state are moving to kotlinx.datetime Instant. Because of this mismatch, a condition built from the new types cannot be passed through this event without converting it. The event should carry Instant start and end dates in both constructors, so dates flow through the filter pipeline in one representation. Equality, hashing and null handling should behave as they do now.

Right now ChangeSearchCondition2 stores startDate and endDate as DateValue. Both constructors take them as DateValue: the five-argument convenience form, which passes isReset as false, and the six-argument form. hashCode copies each date into a local DateValue before mixing it in. The sibling classes, namely the success and error category-list states, ChangeSearchCondition, and LoadSuccess, are all switching those fields to kotlinx.datetime.Instant. If this event stays on DateValue, whatever builds it from those states would have to convert between the two types, and it probably would not compile once the others change.

The fix is a plain type swap. I replace the import with kotlinx.datetime.Instant and retype the two fields, both constructor signatures and the two hashCode locals. I don't want to add a conversion layer or keep both types, because the point is one date representation across the filter code. The constructor checks stay as they are: categoryList is still checked for null, category and the dates are not, and the null-aware hashing already covers missing dates. Since Instant has value-based equals and hashCode, equals and hashCode should behave the same with the new type, and toString will print the Instant's own text form.

Every caller that builds ChangeSearchCondition2, through either constructor, needs a look to make sure it now passes Instants. So does any code that reads startDate or endDate off the event and expects DateValue methods. A test should check that two events with equal Instants are equal and hash the same, that null dates hash as 0 without throwing, and that the five-argument constructor still sets isReset to false.